Callers that hold the chat bootstrap have no simple way to mark the conversation currently on screen as read. Each caller has to reach into the chat session and the data layer itself. I want one entry point that marks the open chat's thread read and does nothing when no chat is open.

Today ChatBootstrap only wires up message-added events. It filters them by thread type and hands matches to MessageReceiveHandler, with errors going to ErrorHandlingMapper. It offers no way to mark a thread read, so a caller would have to look up ChatManager's currentSession and call the DAO directly. I am adding a final markRead method to ChatBootstrap. It reads ChatManager.getInstance().currentSession and, if that Contact and its thread are both non-null, passes the thread to DaoCore.markThreadAsRead. I need imports for Contact and DaoCore.

The null checks matter. There may be no chat on screen, or a contact whose thread is not created yet, and in both cases the method should quietly do nothing. A MarkThreadReadAction already exists in the bootstrap package, and I still need to check how it relates to this method so the two don't duplicate each other. Tests should cover three cases: a null session, a session with a null thread, and a populated session, where markThreadAsRead should receive exactly that thread.